The failure listener attached to cloud object operation tasks in CloudDataOperationRunnable has an opaque name, CloudDataOperationRepositoryFailureListener7, which says nothing about its role. Maintainers reading or extending the cloud sync code struggle to tell what it handles. It should carry a name that reflects that it handles failed cloud writes, with behaviour unchanged.

At each place where CloudDataOperationRunnable builds an objectOperationTask, it chains addOnSuccessListener(onSuccess) and then addOnFailureListener with a CloudDataOperationRepositoryFailureListener7 built from the repository, the timestamp and a small integer (5, 1, 4 or 2 depending on the call site). The name is unclear, and the trailing 7 suggests nothing meaningful. Since every use here is a failure handler on a cloud write, I want a descriptive name, CloudWriteFailureListener, rather than leaving it or wrapping it in a type alias. An alias would keep the confusing class around.

The rename only works if the class declaration is renamed to match, along with any other references across the project. That probably means its own file and possibly other callers, which I still need to check. The constructor arguments and their order stay exactly as they are, so each call site keeps passing the same integer code. A compile of the project is the main check, plus any existing test that exercises a failed write and expects the repository to be updated with that timestamp and code.